The filter and blotter UI code is full of explicit casts that do nothing: BasicFilter casts on lookups from maps already typed to return BasicFilter, ColumnPreferences casts, int casts on int values, and one doubled String[] cast. They add noise and compiler warnings. Remove them without changing behavior.

In EditTabPropertiesGUI, both the constructor and the show-all-tab-name lookup cast the result of FilterConfigManager's getFilters(ptsDataType).get(...) to BasicFilter. In the sibling files the same lookups show up next to loops over Map.Entry<String, BasicFilter>, so getFilters probably already returns a map typed to BasicFilter. I still need to confirm its declared signature before relying on that. If it does, the cast is redundant, and dropping it changes no runtime behavior. A null result still falls through to the existing null checks the same way.

I'm doing this cleanup across every file that has the pattern, not just this one, so the codebase stays consistent. That covers TabbedFilterPane, CustomFilterDialog, TabColorGUI, BlotterManager's filterMap and columnPreferencesMap accessors, and the loadAndApplyFilter path. There is nothing functional to test. The real check is that everything compiles with no new unchecked or type errors and that the existing tests still pass. If any map still turns out to be a raw type, removing its cast would break compilation, so I will check each one.